The users list never shows fresh data after the first load. Later loads keep showing the original users. When a load fails, the screen shows nothing at all. Each reload should display the users it just loaded, and a failed load should show the empty view in place of a blank screen.

When a load succeeds, the first result builds mUsersRecyclerViewAdapter from users and attaches it. Later results only call notifyDataSetChanged on that adapter, and the new users list is never passed to it. So the adapter still holds the first list. It rebinds the old rows, and getItemCount reports the old size. Unless the loader mutates that same list object in place, which I'd have to check and shouldn't rely on, the refresh changes nothing. onUsersLoadFailed is worse: inside the isAdded() check it does nothing, so the views are left as they were.

I'll keep the single adapter and give it a setUsers method. The success path calls it before notifyDataSetChanged. I prefer this to building a new adapter each time, because swapping adapters resets the RecyclerView's scroll position. The failure path will hide the recycler view and show the empty view, still only when isAdded(). Tests should check that a second load with a different list changes getItemCount and the rows, and that a failure shows the empty view and hides the list.